The Top Customers and Top Items reports show one row too many. When the top-N option is chosen, for example a top 5, and enough data exists, the list shows six entries instead of five. The report should show at most the number of rows picked in its filter, so the "top N" label stays true.

Both showCustomers in ReportTopCustomersFragment and showItems in ReportTopItemsFragment loop from cnt = 0 while cnt < data.getCount() and cnt <= maxRows. So they stop after index maxRows rather than after maxRows rows, and show maxRows + 1 rows whenever the cursor holds more. Their doc comments even say "after index maxRows", which records the off-by-one rather than the intent. The smallest fix is to make the bound strict (cnt < maxRows) in both places and reword the comments to say "after maxRows rows". I am not changing the query to add a LIMIT: the rendering loop already owns the cap, and both loaders probably share the cursor shape. If the list is shorter than maxRows, the cursor count still ends the loop, so short lists are unaffected.

For the test in ReportsHomeTest, I extend the existing customers scenario. I move the sale date forward a year and insert five more customers, each with a sale, so the period holds six. Then I open the filter dialog and set both the date and max-number spinners to index 0, which I take to be this year and top 5. After confirming, I assert exactly five rows. With the old bound this would show six.